Callers who hold their surface content as an ordinary composable lambda cannot pass it to the lowercase `surface` entry point of `ElevatedSurface`. That entry point needs its own block type, so each caller has to wrap the lambda by hand. They want a public `Surface` entry point that takes the lambda directly with the same parameters, so call sites stay simple.

The lowercase `surface` takes modifier, shape, background and content colors, tonal and shadow elevation, a border stroke, a content block of type `cm0`, and then composer, changed and defaults. Code that only has a plain `Function2` taking a composer and a changed flag has to build the `cm0` itself. I don't want to change `surface`'s signature, because existing callers probably already pass `cm0` instances. So I'm adding a thin public `Surface` overload with the same parameter order that accepts any `Function2` and forwards everything to `surface`.

The edge case is a lambda that is already a `cm0`. I pass it through unchanged instead of wrapping it again, so the same instance reaches `surface`. Anything else gets wrapped as `new cm0(0, false, content)`. What the `0` and `false` arguments mean in `cm0` is unclear to me. I should check against other places that build `cm0` that these are the right values for a non-restartable wrapper. A test should confirm two things: a plain lambda gets invoked with the composer when rendered, and an existing `cm0` is forwarded as the same instance.